The record list screen misbehaves after a refresh. When the first page loads, later pages do not stay in step with what the adapter shows. When the first page fails to load, the pull-to-refresh spinner keeps spinning over the error view. Refreshing should leave the list consistent and stop the spinner on failure.

On a successful first-page load, the code clears `data`, passes `kindofLesson.list` to `adapter.setNewInstance`, and then reassigns `data` to that same list object. After that, `data` and the adapter's backing list are probably the same instance. A later page then runs `adapter.addData(list)` followed by `data.addAll(list)`, which may add each item twice to that one list. The reassignment also drops the original `data` object, so anything else holding a reference to it sees a stale, empty list. Keeping `data` as its own list and filling it with `addAll` after the clear avoids both problems and matches what the next-page branch already does.

In the first-page error branch, the code shows `emptyView` with its error view but never calls `mSwiperFresh.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. I am adding that call there. It still needs a check whether the non-first-page error path also has to stop it.

A test should cover two cases. First, load page one and then page two, and confirm `data` and the adapter each hold every item exactly once. Second, make page one fail and confirm the spinner stops.